When I swipe quickly through Tehillim pages, a chapter sometimes never loads. Its page stays empty or keeps showing as loading. Every chapter I land on should end up loaded, along with its immediate neighbours, however fast I change pages.

Right now the `LaunchedEffect` keyed on `pagerState.currentPage` calls `fetchChapter` directly for the current chapter, then the next one (if below 150), then the previous one (if above 1), awaiting each in turn. When the page changes, Compose cancels that effect's coroutine, so a fetch in progress is aborted. `fetchChapter` probably has an in-flight guard driven by the `loading` state. If that state is still set when the cancellation lands, the effect restarted for the new page sees the chapter as in flight and skips it. Nothing ever completes the fetch, and the chapter stays unloaded.

My fix is to keep the effect keyed on the page but have it start the sequence with `scope.launch`, so the work belongs to the screen's scope and page changes no longer cancel it. Each fetch still runs in order within its launch. Rapid swipes can now stack up several concurrent sequences, and the in-flight guard is what stops duplicate requests. I still need to check that `loading` and `errors` are cleared in a finally-style path. A test should swipe fast across several pages and assert that the landed chapter and its neighbours all end up in `verseCache`.